The logging configuration holds its sink, clock and Amsterdam time zone in types with unclear names (MappingLambda, DispatchFunction2, J9.s_2). Anyone writing or reading code that sets the log sink or reads the zone cannot tell what these types are. They should be expressed as the standard Kotlin function and time-zone types so the fields are understandable and can be assigned from ordinary Kotlin code.

Right now LogConfig declares logSink as a MappingLambda, clock as a DispatchFunction2, and amsterdamZone as a J9.s_2. Its static block touches J9.s_2.Companion and then calls TimeZone$Companion.a("Europe/Amsterdam"). Logger2 reads logSink and calls write on it with the formatted emoji line. I'm retyping the sink as Function1<String, Unit>, the clock as Function2, and the zone as kotlinx.datetime.TimeZone, built through TimeZone.Companion.of("Europe/Amsterdam"). Keeping the wrapper names and only adding comments wouldn't help callers who have to supply a plain lambda.

Logger2 has to change alongside this. It now reads a Function1 and calls invoke instead of write. Its null check still skips the sink while nothing has been assigned. Whatever assigns logSink or clock probably needs retyping too, and I still need to check that. A test should cover two things. Logging an error with tag Net and message timeout should reach an assigned sink as "🔴 E: [Net] - timeout", and nothing should fail while the sink is still null. amsterdamZone should resolve to Europe/Amsterdam.